The save task for the add/edit timetable screen still goes through persistence types and methods with unclear names like `o1.y_2`, `h.d_2` and `s1.h_2`, with calls like `b()`, `c()`, `m()`, `j()`, `q()`, `h()` and `p()`. It also uses repository and DAO fields the view models no longer expose under those names. The screen's other code now uses the named database, statement and view-model types, so this task is out of step with it. Editing an existing timetable must still clear its old time slots and entries and then save fresh ones.

`TimetableSaveTask` runs off the UI thread and switches on a function code. Code 0 loads data for edit mode: the subject list from the subject view model's DAO, plus time slots and entries for the timetable id. It then posts a `LoadedDataTask` back to the activity. The update path first deletes the stored slots and then the stored entries for `activity.timetable.id`, each in its own transaction, and writes everything fresh afterwards. Today each delete casts the DAO's database to `o1.y_2` and its statement holder to `h.d_2`. It acquires an `s1.h_2` query, binds the id with `q(1, id)`, and calls `b()`, `c()`, `h()`, `m()`, `j()` and `p()`. From the try/finally shape, these most likely mean: assert not on the main thread, begin, execute, mark successful, end, release. Nobody can check that by reading the names.

The activity now builds its view models with `ViewModelProvider` and imports `BaseDatabase`, `StatementAdapter`, `BindableStatement` and the DAOs under `timetable.dao`. So this task is the piece still written against the old shapes. The subject DAO is reached as `DiaryEntryDao` rather than `AppDao`. The slot DAO is reached through `timeSlotViewModel.repository.dao`, no longer `timeSlotRepository.timeSlotDao`. The entry DAO is reached through `entryViewModel.repository.dao`, and that field is typed `TimeSlotDao`. For entries, the delete-by-timetable statement is held in a field called `refreshCallable`, not `deleteByTimetableStatement`. That name is unclear, and I want to confirm in the DAO that it really is the statement deleting entries by timetable id before relying on it. The slot side keeps its `TimeSlotDaoImpl` local and `deleteByTimetableStatement`, so that import stays.

I map each cryptic call one to one onto the named API:
- `assertNotMainThread` before acquiring
- `acquire` and `bindLong(1, id)` for the query
- `beginTransaction` inside the outer try, then `executeUpdateDelete` and `setTransactionSuccessful` inside the inner try
- `endTransaction` in the inner finally
- `release` in the outer finally

I could collapse the two deletes into one shared helper, or wrap both in a single transaction. The comments say each delete has its own transaction and the re-save sits outside both, and I don't want to change that behaviour while renaming. So the two blocks keep their structure, with the same nesting of finally blocks, and only the types and member names change. The raw `Object` locals for the databases and the casts stay. That keeps this step narrow.

Edge cases stay as they were. The update branch assumes a non-null `activity.timetable`, which `TimetableClickListener` only picks in that case. If a delete throws, the inner finally still ends the transaction and the outer one still releases the statement before the exception leaves `run`. Binding position 1 must match the single placeholder in each delete statement. Since the entry statement now comes from a differently named field, I need to check its SQL takes the timetable id at that position.

Beyond this file, the view models probably need `repository` fields exposing `dao`. The DAO classes need the fields used here, and `LoadedDataTask` must accept the lists it is given; the new version groups entries as `Lesson` by day. A Robolectric test should open the screen for an existing timetable, change cells, and save. It should then assert the stored days and lessons match the grid exactly, with no leftover rows from before. It should also check that saving with an empty timetable list still inserts, and that the activity finishes after saving.